Orange no longer builds against the updated applet library and the reworked TurretUnit base. The graphics type it renders with is now GraphicsPainter, and the sound-name field it sets and plays on hit now has a new name. Orange should compile again, keep drawing its mikan image and keep playing "yooo" when hit.

Orange is a TurretUnit. It loads mikan.png and sets the inherited sound field to "yooo". Its renderInactive(GameGraphics) draws the image at prevScreenX, prevScreenY with no rotation or mirroring. Its playHitEffect plays the stored sound through GameContext.getGame(). The library's graphics class is now GraphicsPainter, and the other renderInactive overrides in app.game.objects are moving to it as well. Because the method carries @Override, keeping the old parameter type would stop compiling and would not quietly become an overload. The base field that names the hit sound is probably now hitSound, so every reference to soundName has to move with it.

This is a plain rename. The import, the override signature and both field references change, and nothing else does. I still need to check that TurretUnit really declares hitSound and that no other subclass still writes soundName. A test should pin down that Orange compiles, draws its image where it did before, and plays "yooo" when playHitEffect runs.